The struct classes name their header constants inconsistently. Measurements uses obsolete3System, and the others mix COLUMNS, TYPES, CODEC_IDENTIFIER and HEADERS, none of which says what the constant holds. Give every struct one uniform, descriptive name for its version header so the code reads consistently across classes.

In Measurements, the single StructHeader(40, 0) is kept in a static field called obsolete3System, and encode passes that field to createChildEncoder. The name is unclear. The same problem runs through the sibling structs. Their versioned header arrays go by COLUMNS or TYPES, and the header taken from those arrays goes by CODEC_IDENTIFIER or HEADERS. I'm settling on mVersionArray for the array and mVersionInfo for the single header, applied the same way in every struct. Measurements has no named array, only an inline one-element array from which it takes index 0. So here only the field becomes mVersionInfo, and its value stays the same.

Because the fields are public static, any outside code that refers to Measurements.obsolete3System or to the other old names probably breaks and needs a search. Each readHeader call and each createChildEncoder call has to move to the new names together. The rename shouldn't change any wire bytes. Existing encode/decode round-trip tests should pass unchanged, with the header still 40 bytes at version 0.